The app utility class calls the Kotlin runtime through short, unclear helper names: a class `i_2` with an `a` method for null checks, `g.r.k_2.b` for string comparison, and a pair type `g.f_2` read through fields `a` and `c`. Nobody can tell at a glance what these calls do, and the rest of the codebase is moving to the standard Kotlin runtime API. Please switch this class to the public Kotlin classes, so that `jsonObjectOf` takes `kotlin.Pair` members. Behaviour must not change: the same null-argument failures, the same orientation mapping, and the same JSON building.

This utility class uses three runtime helpers with names that say nothing. `i_2.a` appears in two forms. The single-argument form, such as `i_2.a("context")`, is called inside an `if (x == null)` branch and is followed by `throw null`. The two-argument form, such as `i_2.a(mGoogleApiClient, "GoogleApiClient.Builder(…")`, checks a value that has just been computed. `g.r.k_2.b(orientation, "landscape", true)` performs the orientation comparison. `g.f_2` is the pair type that `jsonObjectOf` receives, and the code reads its key from `.a` and its value from `.c`. The other files moving in step are switching to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `Function0` and `DefaultConstructorMarker`, so this class should follow the same convention.

For each call I pick the Kotlin equivalent that keeps the current behaviour. The parameter guards become `Intrinsics.checkNotNullParameter(null, "name")`. Those guards only run once the parameter is already known to be null, so passing a literal `null` makes the call throw with the parameter name in the message. I leave the `throw null` after each guard in place, because it keeps the compiler's flow analysis happy. The post-expression checks become `Intrinsics.checkNotNullExpressionValue(value, "…")`, and the expression-text messages stay exactly as they are. That covers the Google API client, the request body and the Single. The orientation comparison becomes `StringsKt.equals(orientation, …, true)`. The third argument keeps the case-insensitive match, so "Landscape" still maps to 0, "AUTO-ROTATE" to 13, and anything else, including the "portrait" default and typos, to 1.

For `jsonObjectOf` I change the parameter to `Pair<String, ? extends Object>...` and read the members with `getFirst()` and `getSecond()`. I keep the raw `Pair[]` alias and the instanceof chain over Boolean, Number, Character and String exactly as they are. A null second value still fails every branch and goes to the else path. This is a signature change for callers, so I still need to check every call site of `jsonObjectOf` in the project. Any site that builds the old pair type has to build `kotlin.Pair` instead, or it will stop compiling.

One edge case is the `iconKey` check. It sits behind `!TextUtils.isEmpty(iconKey)`, so the value cannot be null at that point and `checkNotNullExpressionValue` always passes. Swapping the call there is purely cosmetic. In `toJsonBody` the message names `$this$body` rather than `gson`, and I keep that string as it is so the exception text does not change. I also keep `g.n.c.i_2`-free imports tidy by adding only `kotlin.Pair`, `Intrinsics` and `StringsKt`. The remaining odd names in this class, such as `f.a.k_2`, `l_2`, `a.j.f.r` and the OkHttp-style types, are outside this task and I leave them alone.

I could rename the helper class or add a local wrapper around it, but that would create yet another name to learn. Using the public Kotlin API is the only option that lines up with the sibling files and that a reader can look up.

A test should cover these points:
- Each of `parseToolbarConfig`, `jsonArrayOf`, `jsonObjectOf`, `buildSignInClient`, `toJsonBody` and `callOn` throws a NullPointerException when passed a null required argument, and the message names the parameter.
- The orientation mapping returns 0 for "landscape", 13 for "auto-rotate", 1 for everything else, and is case-insensitive.
- `jsonObjectOf` builds the correct JSON from `kotlin.Pair` members of each supported type, and throws IllegalArgumentException for an unsupported or null value.